When the XskcActivity tab bar has only one title, that title is 1 pixel wide, so it is effectively invisible and can't be tapped. A single tab should span the full screen width, the same way two tabs split it in half.

In getTitleView, viewWith is computed once, on the first call while it is still 0. The width depends on getCount(): two tabs get widthPixels / 2, three or more get a third each, and a single tab gets the literal 1. That last branch is the bug. Because the value is cached for the whole activity, the lone title stays one pixel wide for good. The fix is to give the one-tab case widthPixels, which matches the existing pattern of splitting the screen by the tab count. I'll also update the comment to describe the one-tab case.

SpkcActivity has the same one-tab branch, so it gets the same fix. MfspFragment divides by a fixed 3 and should divide by the tab count capped at 3. The caching means a later change in count is still ignored; I'm not touching that here. A test should check that one tab has the full width, two tabs have half each, and three or more have a third each.